The job earnings averages show NaN whenever nothing was earned in the last hour or in the chosen recent-minutes window. An empty window should read as an average of zero, so the earnings display stays readable during idle stretches or right after startup.

In JobEarnings, lastHourIncome is pruned of entries older than 3600000 ms. Then lastHourAverage is set to lastHourAmount divided by lastHourIncome.size(). The same happens for the minutes window, which divides lastMinutesAmount by lastMinutes.length. Both are doubles, so when the collection is empty the division is 0.0 / 0, which gives NaN and not an exception. That NaN then flows into whatever displays or formats the average. The fix is to guard each division and return 0 when the window has no entries.

I could instead keep a separate count or default the sum, but a plain empty check next to each division is the smallest change and easy to read. The sums are already 0 for empty streams, so they need no change. A test should fill the list with only entries older than an hour, or with none inside the minutes window, and assert that both averages are 0 and not NaN. It should also check that a non-empty window still averages correctly.